The options menu in the speed test screen fires its events (remove ads, settings, share, rate, history) through a call named `k` on an opaque `p0_2` type. Nobody reading this code can tell what it does or how it behaves on the main thread. The events should be posted through the standard, readable LiveData API, with the same behavior on every tap and the same analytics logging.

Right now `onOptionsItemSelected` in `SpeedTestActivity` takes the view model and, for remove ads, settings, share and rate, logs the click through `AnalyticsHelper` with "Menu" as the source. It then calls `k(new Event(Unit.INSTANCE))` on the matching field. History skips the logging. The fields are typed as `p0_2`, which is unclear. `k` is presumably the synchronous value setter on LiveData, and that fits because menu callbacks run on the main thread. The view model fields and their constructors are moving to `MutableLiveData` in the same pass, so these calls have to become `setValue` to keep compiling and to say plainly what they do. I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge two fast taps into one emission. Because each tap sets a fresh `Event`, every tap should reach observers.

The same rename touches `MainActivityViewModel` and the navigation drawer listener, whose `k` calls change the same way. Any other caller of `k` on these fields still needs a look. A test should check that each menu item sets a new, unconsumed `Event` on its own field. It should check that repeated taps give distinct values, that history logs nothing, and that the other four items log once with "Menu".